The deployment report code casts the results of `getExtension(...)` to the requested interface, even where the API already returns the right type. It also casts values read from typed maps to `String`. These casts are redundant noise and probably raise compiler warnings. The calls should read cleanly with behaviour unchanged, across `DeploymentReportXml` and the sibling report classes.

In `DeploymentReportXml`, three places fetch an extension and cast it to its own type: `IParameterHDLPresence` from a parameter descriptor, `ITerminatedPorts` from a connection point, and `IConnectionPointUniqueRoles` from a connection point. The unique-roles lookup also casts the result of `getUniqueRoleForPorts().get(po)` to `String`. The sibling code removes matching casts on extension lookups and on `getValue(name, String.class)` and `getAllReportFiles().get("qip")`. From that I infer that `getExtension` probably takes a `Class<T>` and returns `T`, and that those maps are probably typed. That makes every cast a no-op that only clutters the code and triggers redundant-cast warnings. I still need to confirm the generic signatures, because if any caller's receiver type exposes a raw or `Object`-returning variant, dropping its cast would break compilation.

The fix is to delete the casts and keep the explicitly typed local variables. I won't switch to `var` or chain calls. The null checks on `itp` and `cpur`, the `hasExtension` guard, and the fallback to `po.getRole()` all stay as they are. Nothing changes at runtime: erasure still inserts the same checkcast. So the main check is that the project compiles cleanly and the existing report-generation tests produce identical XML output.